Crafting a bookshelf from birch planks (and presumably the other non-oak woods) with books gives the vanilla bookshelf instead of that wood's own bookshelf. The vanilla recipe accepts planks of any wood and is matched first, so the wood-specific bookshelf recipes are unreachable. Birch planks with books should give the birch bookshelf, while oak planks with books should still give the vanilla bookshelf.

The registry already gives each wood a bookshelf recipe. Oak is the exception: it has no planks recipe of its own, and its loop starts from Blocks.field_150342_X. The built-in bookshelf recipe takes Blocks.field_150344_f with wildcard metadata, so any planks match it. The comments say it is matched before the mod's recipes, so a grid of birch planks and books gives the vanilla shelf. Reordering recipes or removing the vanilla one would be more invasive. Removing it would also need an oak replacement, and the oak loop expects the vanilla block to stay. The narrowest fix is to keep the built-in recipe and narrow its planks to metadata 0.

So before the mod's bookshelf recipes below are registered, I walk CraftingManager.func_77594_a().func_77592_b(). For each ShapedRecipes whose output item is the bookshelf block's item, I set the damage of every non-null planks input in field_77574_d to 0. I check for ShapedRecipes and null slots because the recipe list holds mixed types. This probably assumes the vanilla recipe is a ShapedRecipes and that its stacks are mutable references; that still needs a look if other mods replace it. A test should feed a 3×3 grid with birch planks (meta 2) in the top and bottom rows and books in the middle row, and assert that it yields bookshelfBirch. The same grid with oak planks (meta 0) must still yield the vanilla bookshelf.